Call sites across the app reach a shared helper in com.jieli.component.utils through the opaque name a_2. Examples are dial-info lookup, debug logging, the current account key, and string and color lookup. The name says nothing about what the holder is for, so the code is hard to read and search. The helper should have a descriptive name, and every caller should use it with no change in behavior.

Today DispatchListener calls com.jieli.component.utils.a_2.g to fetch the dial info record (with an empty arg array, 0, DbHolder.db, and a model class) in two branches. It also calls a_2.t to log the clicked name in the AwardNameEditActivity and TaskNameEditActivity branches. Other classes use the same holder for h, x, j, b, w and A. The problem is naming only: a_2 tells a reader nothing, so each call site needs a lookup to understand it.

I am renaming the holder to ComponentUtilsAliases and keeping every member name (g, t, h, x, j, b, w, A). Renaming the members too would make this a much wider edit with more risk. Each call site then changes only its qualifier, and the arguments and the null fallback after g stay the same. The holder's declaration has to move as well, along with any import such as the one in MassiveDialPositionOkListener, and both Kotlin and Java callers like WristWakeSendTask. I still need to grep for leftover a_2 references, including in strings or reflection. A full build across Kotlin and Java is the real check here. A quick test that the dial-info fallback path still produces a record would show that nothing broke.